Several editor bugs keep slipping back in because nothing guards them. Shrinking a text box by its corner handle can leave the text taller than the box once the finger lifts. Typing a wide character such as an emoji near the edge of a fully zoomed picture can stop the text input from ever closing. Tapping with the mosaic brush can leave an undoable mark. A doodle drawn right-to-left gets odd bounds and loses its scaled stroke at half alpha. I want editor tests that fail if any of these returns.

The fixes for these cases sit in the drawing tools. In TextShape's resize loop the font size shrinks until the characters fit the new box, or until the widest character is under 8 dp. After the loop it always adds one unit back to the size, so text that already fit ends up one unit too large. When the handle is released and the box takes the height of its lines, it can grow past the size the user dragged it to. The line-breaking loop has a second problem. It advances by what breakText returns. If the box is narrower than a single character, which a wide emoji at a high zoom can cause, breakText returns zero and the loop never advances. Only a test tied to the user's gesture proves that both fixes hold.

The text-box test places a long run of wide letters, commits it, and selects the shape through markupSession.hitTest. It then drags the bottom-right handle in ten small moves. The handle sits outside the bounds by a 10 dp padding, and I will convert that with ImageUtils.dpToPx so the touch lands on it. I record the bottom of the bounds during the last move and assert that after ACTION_UP the bottom is no lower. That compares the box to itself, so it does not depend on exact font metrics.

The zoom case needs a pinch that can also pan, because the text has to sit at the very edge of a magnified picture. The existing pinch helper spreads both fingers by a fixed 11 pixels per step. I will turn it into one helper that takes a spread and a shift. The left finger moves by spread minus shift and the right by spread plus shift, so a pure shift pans and a pure spread zooms. The old no-argument pinch then calls it with 11 and 0, which keeps the existing tests' motion the same. Two strong spreads followed by a pan should leave view.scale at 5, probably the ceiling, and I assert that first so the setup is known. The text tap then lands three pixels from the left edge. The emoji is a surrogate pair, so the line-breaking fix should advance by Character.charCount of the code point and not by one char. The test checks that tapping elsewhere commits the text and hides the input. If the loop spins, the test hangs instead of failing neatly, but that still shows up.

For the mosaic brush, two taps in the same spot with no movement should produce no effect. The fix for that lives outside this file and still needs a look. I wait 600 ms so any deferred commit has run, then assert that the activity's undo control is disabled. That is the clearest user-visible sign that nothing was recorded.

The leftward doodle test drags from x 100 to 20 on the same row. The shape's bounds must still be held by its true ends, so right should match the starting x and bottom the row's y, within one pixel. Then I select it, scale it by 3 through onScale, and tick the alpha checkbox. A pixel five pixels off the line's center should not read as the background GREY, which shows the thickened stroke still paints at half alpha. The code that normalises the bounds is probably in PaintTool or the doodle tool and needs checking.

The test file itself needs only the new tests and the pinch change. The other fixes, in TextShape and elsewhere, land alongside them.